Several sheets opened through the route-based bottom sheet dispatcher do not show their real screens. Contact, business, item edit, sign-up, app promotion, item details, currency, new tax, logo and migration all point at generic content. The item editor's tax display mode is keyed on the currency position instead of the invoice edition, so the GST split is wrong whenever those two disagree. The signed-in flow also needs to open sheets without a navigation controller. Each route should show its proper screen, the tax mode should follow the India edition, and the reset label should use the app's Material theme colour.

Today `BottomSheetByRoute` maps each route string to a `BottomSheetState`. The content lambdas call composables with unhelpful names: `BottomSheetRowContent`, `BottomSheetColumnContent`, `ViewModelCallbackContent`, `NavHostLambda`, `PromoSheetScreen`, `LineItemEditorSheet`, `TitleBarContentB`, `NavigationLambda`, `TitleBarContent`, `ErrorBannerLambda` and `EmptyStateLambda`. None of these is clearly the screen the route is meant to show. Several take `navController` and `route` in a way that suggests a generic relay rather than a real sheet. I want each branch to call the real screen directly. That means `ContactDetailsContent` and `BusinessDetailsContent` for the two detail sheets, `ItemEditScreen`, `SignUpBottomSheet`, `AppPromotionSheet`, `ItemDetailsContent`, `CurrencySelectionBottomSheet`, the tax creation sheet, the logo actions and `MigrationDialogContent`. The `else` branch just gets an empty content lambda.

The tax mode is the substantive bug. `taxTypeVault` stays 0 unless a condition holds, and that condition is `context.getCurrencyPosition() == 1`. The mode is meant to be India-specific, but the check reads the currency index, not the edition. So an Indian invoice in a different currency gets no intra/inter-state handling, and any edition whose currency happens to be index 1 does. Gating on `getInvoiceEdition(context) == 1` matches the intent. I'll reword the comment to say "outside the India edition (1)". The rest of the branch stays as it is: empty states give 0, and matching states that are not both union territories give 0.

`navController` becomes nullable. The signed-in graph opens sheets through `KeyboardHider.clearFocusAndHideKeyboard`, where the controller defaults to null. Forcing callers to fabricate one would be wrong. Most sheets accept the nullable value as-is. The logo sheet, though, is called with `navController!!`, so opening `logo_change_bottom_sheet` without a controller will throw. I need to check that every path reaching that route actually supplies one. The tax creation sheet is invoked as `TaxCreationBottomSheetKt.TaxCreationBottomSheet(navController, currentComposer, 0)`, passing the composer and a change mask by hand. That form is unusual and I should confirm it compiles and recomposes correctly. The `e_2` alias for `NavController` is an unclear name, but I'm keeping it as the parameter's type name for now.

The imports follow the call changes. `getCurrencyPosition` goes and `getInvoiceEdition` comes in. The `EmptyStateLambda` and `ErrorBannerLambda` imports are no longer needed. `ButtonWithIcon` is imported under the name `ClickableTextLabel`, so the reset control in `BottomSheetLayout` resolves to it. The reset label colour moves from `LocalThemeColors.current.colorSecondary` to `MaterialTheme.colorScheme.secondary`. That ties it to the Material theme rather than a separate local, and it may shift the shade slightly, so it needs a visual check.

Other files move with this. An extension file in `app.promotion` exposes `getTransactionDetails()`, plus `companyDetails` and `clientDetails` on `InvoiceSummary`, so the state comparison here still reads the seller and buyer. `ResetOrCloseAction` and `BottomSheetInitializer` switch to `replaceBusinessDetails` and `replaceClientDetails`, so the company sheet's reset and the client details prefill still apply. `ItemActionInvoker` gains a constructor for the item sheet's delete. I still need to confirm that each newly named sheet composable exists with the parameter names used here, for example `onCloseClick` on the promotion sheet.

A test should pin the tax mode. With edition 1 and differing non-empty states, the mode is non-zero. With any other edition it is 0, whatever the currency position is. With edition 1 and an empty company or client state, it is 0. With edition 1, matching states that are not both union territories give 0. Alongside that, a route-mapping test should check that each route string produces the expected title and header flag. An unknown route should yield an empty title and no content. Sheets other than the logo sheet should render with a null controller.